The enroll-response handler still calls the student DAO and the expandable list through their old, unclear names (update, reset). Those calls should use the descriptive names the rest of the code is moving to, so the enrollment-success path keeps working and reads clearly.

When the enroll request returns status 1, the listener tells studentDao to mark the selected child's id. It must read that id from groups before groups and students are cleared. It then resets expandableList so the widget does not index the cleared groups, and calls loadStudents. The neighbouring student list listener now uses clearStudents and insertStudent on the DAO, and other classes are renaming calls to their meaningful names. So update and reset here need to become markRegistered and closeItem(true). I keep the order exactly as it is, because the id lookup before the clear is the fragile part.

I still need to check that markRegistered does what update did for that id, probably setting the registered status. I also need to check that closeItem(true) collapses the list the way reset did, so nothing touches a stale group position. A test should enroll one student, then confirm that the stored student is marked registered and that the reload runs without an index error.